Two problems in LSModel. First, when the server address list exists but is empty, getIp() takes the wrong path instead of returning an empty string like it does for a null list. It probably ends up indexing an empty list. Second, fetching the LS model for an account leaves the HTTP response open when the status is not 200. Over time that leaks connections. Both paths should degrade cleanly.

Right now getIp() only guards against a null mLsAddress. If the list is empty, the check falls through to the size() branches. The size == 1 case sets i = 0, and the remaining branch (its details are outside what I'm changing) probably picks an index from an empty list and throws or misbehaves. Treating an empty list the same as null, by returning "", matches the intent the comment already states, so I'll widen the condition and update the comment.

In the account fetch, response.close() only runs inside the 200 branch. Any other status code, and any exception thrown after execute() returns but before that close, leaves the body open. I'll wrap everything after execute() in a try/finally that closes the response. This way I don't have to chase every exit path. The existing close inside the 200 branch can stay, because closing twice should be harmless for this response type, though that is worth confirming. Tests should cover three things: getIp() returns "" for an empty list, a non-200 response gets closed and the method still falls through to its existing non-200 handling, and the 200 path still parses, saves and returns the model.